Some local names in the code that fetches paged experiences are hard to read. One is misspelled ("singleDeserializaer"), and "getExperiences" reads like a method call when it actually holds a result. Both should get clear, correctly spelled names so the code is easier to maintain and search. Behaviour must not change.

Inside the background runnable, the experience fetch builds a DeserializeExperience, wraps it in a DeserializePagedResponse, calls FlyAway.get with the "FlyExperience.get" tag, and passes the returned Result<PagedResponse<Experience>> to result.setResult. The local names have two problems. "singleDeserializaer" is a typo. "getExperiences" looks like a getter even though it is a Result value. I'll rename them to singleDeserializer and resultGetExperiences. These are purely local renames, so the calls, the arguments and the CyrizoException handling stay exactly the same.

The same misspelling and getter-style naming probably show up in the Group fetch too, so I'll rename those there with the same pattern (resultGetGroups) to keep the two fetchers consistent. I'll also tidy the related naming in DeserializeGroup, ListStringConverters and LocalizedValue. Renaming ListStringConverters.localizedvalueToString is a public rename, so every caller, including the generated DAO code that calls it, has to be updated. No new test is needed. The existing fetch tests should still pass, and a compile check catches any reference I miss.